The notice dialogs, and the other screens that open pages, load images or look up the host activity, still call a set of helpers with scattered, unclear names. The RoloNoticeDialog should use the same routing, image loading and host-activity lookup as the rest of the app. It should still show the rolo icon, route to the rolo details page with the same extras, and attach itself to the top activity's fragment manager.

Right now RoloNoticeDialog goes through several old helpers. It loads the rolo icon with imageloader's loadImage extension. Its click handler builds "/app/RoloDetailsActivity" through ServiceRouter.getInstance(), passing characterId and roomId. showNotice finds the fragment manager through ActivityHolder.scanForFragmentActivity on the top activity. The sibling dialogs and screens are moving to ARouter directly, the loadPlaceholder extension from app.image, and ActivityHolder.getFragmentActivity. That includes SongNoticeDialog, GiftDialogFragment, FirstChargeDialog and CharacterDetailsActivity. This dialog should match them, or it will be the one holdout still importing router.ServiceRouter and imageloader.loadImage.

The swap is one-for-one. ARouter.getInstance().build(...) keeps the same builder chain, so the path and the withInt/withLong extras stay as they are. loadPlaceholder still takes the nullable notice?.icon. Whether it shows a placeholder when the icon is null, and which one, probably needs a check in app.image. getFragmentActivity keeps the nullable return, so the !! stays. If the top activity is not a FragmentActivity, showNotice still throws, just as it does now. Only the imports and these three call sites change; the duration and dismissal logic is left alone. A test should show the dialog over a FragmentActivity with a NoticeData and check that the image request goes out with the icon. It should also confirm that tapping the card navigates to /app/RoloDetailsActivity with the right characterId and roomId.